The list converters save each bean as JSON followed by a '|' terminator. If any text field contains a '|', such as a word feature like "n. | v.", that record splits apart when it is read back. Such text should round-trip intact, and rows already stored must still read.

Today WordFeatureBeanConverter.convertToDatabaseValue appends the Gson JSON of each WordFeaturesBean and then a '|'. Gson leaves a '|' inside a string value as it is, so a feature or word string holding one puts a stray bar into the stored value. Splitting on '|' when reading then breaks that record. I could change the separator or the stored format. Either choice would break rows already written. Instead I replace every '|' in the produced JSON with the JSON escape \u007c. Gson decodes that escape back into a bar when it parses a string, so the only bars left in the value are the terminators. Because old rows that never held a bar look exactly as before, they should still read. I am assuming Gson escapes nothing else into a bar, and that the reader only splits and parses. The reader is probably fine but needs a look.

The same terminator scheme appears in WordExamplesBeanConverter, StringConverter, DictBookBeanConverter and DictVersionBeanConverter, so each gets the identical replace and an updated comment. A test should round-trip two beans whose fields contain bars, for example "n. | v." and "run|ran", and check that the second bean's fields come back intact. It should also read a hand-written legacy value. For StringConverter it should round-trip a URL containing '|' and still parse "\"a\"|\"b\"|".